The wipe effect's matrix listener is still written against the old matrix-ready callback and hands readings to the old drawing entry point. The engine now delivers rotation readings through its new sensor callback. The listener has to fit that, or the wipe effect stops reacting to device rotation.

Right now WipeMatrixListener extends MatrixCallback and overrides onMatrixReady. It skips a null matrix and otherwise passes the matrix plus its int alpha to owner.sensorListener.drawWithAlpha. The engine core is moving to a plain abstract sensor callback whose only method takes the float array of each reading. So the listener has to extend that class and override its rotate method. Otherwise the dispatcher cannot register it and it never gets called. I keep the same body and forward to the sensor listener's onSensorChanged(matrix, alpha) instead of drawWithAlpha. That method probably has to exist on the listener type with that signature, which I still need to check. I would rather not add an adapter that wraps the old class, since it would keep two callback types alive for one job.

The null guard stays as it is, so a missing reading is still dropped quietly, and alpha is still the int stored on the instance. The comment still names drawWithAlpha and should be brought in line. A test should check two things: a non-null array reaches onSensorChanged with the stored alpha, and null triggers no call.